The cancel-account and phone-binding screens use vague or leftover parameter and local names such as bjException, charSequence with i/i1/i2, model1, posi and start2. The code should use plain, descriptive names that match what each value is, so it reads easily. Behaviour must stay exactly the same.

In the step-two cancel-account fragment, both onFailed callbacks take an ApiException named bjException. Each one only reads getLocalMessage() and shows it in a short toast through BJPassport.getInstance().application. The second callback also calls hideLoading() on the PDCancelAccountActivity first. The name has a brand prefix that says nothing useful. I'll rename the parameter to e, the usual Java name for an exception, and update the two getLocalMessage() calls in the same blocks. Toast text, the loading handling and the context used all stay the same.

This is one pass of a wider naming cleanup. The step-three fragment's onFailed, the TextWatcher parameters in PDBindNewPhoneActivity, and the locals in PDCountryCodeAdapter and PDLoginActivity get the same treatment. So does the onBind parameter in PDModifyPhoneActivity. In PDBindNewPhoneActivity I'm also renaming checkLoginBtnState to checkConfirmBtnState, because it controls the confirm button, so every caller has to be updated with it. These are scoped renames with no change in logic. Compiling is the real check.